The order merge-shipping list screen no longer builds against the shared helpers it uses. The navigation helper for the logistics send-out screen, the refresh/load-more list factory and the toolbar delegate have changed their signatures. The screen must compile again and keep its behaviour: open send-out for only the checked orders of a buyer group, show the list, and show the "订单合并发货" toolbar title.

Right now the screen calls gotoLogisticsSendOutActivity with the named arguments mergeDeliverAddressView and orderViewList. It builds its list through RefreshLoadMoreListFactory with isAutoRefresh = true. It calls XToolbarDelegate's onContentChange() and findToolbar() inside a with block, with no receiver. None of these match the shared APIs any more. The helper's parameters are now named address and orderIdList. The factory no longer takes the auto-refresh flag; sibling screens are dropping autoRefresh and isNestedScroll in the same way. The toolbar delegate wants the activity passed in explicitly. Because the calls sit inside with(XToolbarDelegate), a bare this would point at the delegate, so I have to pass this@OrderMergeShipListActivity. The value passed as orderIdList is unchanged: the checked items' orderIds, copied into an ArrayList.

I'm renaming arguments at the call sites rather than adding compatibility overloads to the shared code, since many callers across the project are being moved to the new forms together. The one behavioural risk is losing isAutoRefresh. Probably the factory now refreshes by default, but I still need to check that, because this screen explicitly asked for a load on open. A test or manual check should confirm three things: the list loads when the screen opens, only the checked orders' IDs reach the send-out screen, and the toolbar shows the title.